When a store downloads an order from the broker, its balance due (and freight amount) can come out slightly wrong. Because amounts that a double holds only approximately end up truncated to six places, an order with 11.60 due shows as 11.599999. This affects ship-for-pickup and fulfillment orders with partial payments, so stores see balances a millionth short. Downloaded balance due and freight should match the broker's decimal value exactly. A download test with a partially paid order should confirm it.

The Locate-to-Xstore adapters all build their BigDecimal amounts with new BigDecimal(argLocateOrder.getBalanceDue().doubleValue()), and the same for getFreightAmount(). That constructor keeps the exact binary expansion of the double, so 11.6 becomes 11.59999999999999964… Where the order-level balance due is then stored with setScale(6, RoundingMode.DOWN), the noise is truncated down to 11.599999 rather than rounded away. Some of the adapters even have comments warning that the value picks up binary noise. The deposit and freight paths carry the same noise into adaptDeposit, adaptItemDeposit and adaptShippingFee.

I'll switch every one of these conversions to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 11.6 stays 11.6 and scales cleanly to 11.600000. Rounding HALF_UP instead of DOWN would hide the symptom at the scale-6 site, but it would leave the noisy value flowing into the deposit arithmetic. Fixing the conversion at its source covers both the fulfillment and in-transit adapters, at order and line level. The freight tax is already taken as a BigDecimal, so I leave it alone. The comments that describe binary noise will then be stale and probably want a look.

For the test, the existing shipForPickup helper submits an unpaid order, so its balance due is a round number and never exercises this. I'll give the line two deposits totalling 10.00 paid, which leaves 11.60 due, before submitting from 103. Then I assert that P2's downloaded getBalanceDue() equals new BigDecimal("11.600000"). Comparing with equals pins the scale of 6 as well as the value, so both a truncation regression and a scale change would fail.